The Tavern's hero upgrade page does not give a usable way to choose which heroes get devoured. It should show candidates with their type, level, experience gain and equipped props. It should also cap a single devour at nine heroes. There is no test yet proving that devouring raises the chosen hero and removes the devoured ones from the roster.

Today HeroUpgradePage switches the ListView to CHOICE_MODE_MULTIPLE after the target is picked. In onClick it reads getCheckedItemPositions to collect ids, and show() calls clearChoices. That relies on the list's built-in check state, so there is no nine-hero limit and no per-row detail. DevourChooseAdapter already draws a check mark, grays rows once nine are selected, and keeps a shared selection list, so I'll swap it in as the adapter after the target is picked. onClick then builds ids from my own selected list and clears that list after a successful devour. The adapter also has to bind hero-style icons, show the type name, and call getEquipNames, which Officer needs to gain (the equip prop names joined by spaces).

The test should open the Tavern, tap row 3 to reach the upgrade page, and pick the first hero as target. It then checks that exactly one candidate is listed, clicks that candidate's view, and presses belowButton. After that it waits until cityStore holds one hero and checks that hero 900002 reaches level 9. That pins down both the removal of the devoured hero and the level gain from the reward.